The checklist adapter hardcodes the font preference key, its default value and the "handlee" font name as string literals. It also clears the drag highlight with a bare 0. The same literals are repeated across the adapters, the editor and the note fragment, so a typo or a renamed key could silently break font selection in one place. The magic values should be replaced with named, shared definitions, and behaviour must not change.

Today ChecklistAdapter's constructor reads getString("font", "handlee") and loads handlee_regular only when the value matches "handlee" ignoring case. Any other value leaves the typeface null, so rows keep the layout font. onItemClear calls setBackgroundColor(0) to drop the drag highlight. NotesAdapter and EditorActivity carry the same "font"/"handlee" pair. EditorActivity and NoteFragment also use raw note types, intent keys and navigation strings. I want one source of truth, so I point this adapter at the shared Constants class for the key, the default and the font name, as the other callers do. Keeping per-class private constants would just copy the duplication.

For the background I use Color.TRANSPARENT. It equals 0, so the visible result is the same and the intent is clear. The comment about colour 0 can stay as an explanation. Edge cases stay as they are: a null or unmatched preference still leaves the typeface null, and matching is still case-insensitive. I need to confirm that Constants.FONT_KEY, DEFAULT_FONT and HANDLEE_FONT hold exactly "font", "handlee" and "handlee", or stored user preferences will stop matching. A test should pin down that the stored "handlee" value, and an absent one, still load the font, and that another value does not.